Several data-binding classes in the VIP module, and in a few other library modules, refer to resources through names like R$drawable, R$id and R$color. These do not resolve against the module's generated R class, so the modules fail to build. Please make these classes compile against each module's own R resources, with no change in behaviour. The pay dialog should still pick the same highlighted and plain card backgrounds for the season and month cards.

In PayDialogBinding, the season and month card backgrounds are loaded with AppCompatResources.getDrawable. The choice depends on isSeason or isMonth: vp_shape_fbf8f1_e0c8b0_2r_7r for the highlighted card and vp_shape_eaeaea_1r_7r otherwise. The text colours switch between 0xfffd5d4e and 0xff333333 on the same conditions. All of the drawables are reached through an import of com.module.vip.R$drawable. The generated R class exposes drawable as a nested class, and Java source code has to refer to it as R.drawable. The dollar form is not a name the compiler accepts here, so the file does not build.

I'll import com.module.vip.R and write R.drawable.* at each use. Importing the nested class directly would also work, but then the code would read drawable.vp_shape_..., which is harder to follow. It would also differ from the sibling bindings, which need R.id and R.color as well. One import of R covers every resource type. It has to be the module's own R, not android.R or another library's R, because the vp_shape_* drawables belong to this module. The conditions and colour values stay exactly as they are, so the selection logic does not change.

The same fix is needed in the other bindings: the recharge and classification items in twolib, the legal consulting screen in eightlib, and ItemProductBindingImpl and Vp2VerifyBinding in vip. There, the sViewsWithIds and viewIds tables use R$id, and the colour lookups use R$color. I should search the whole project for any remaining R$ references. Beyond a clean build, a useful test is to bind the pay dialog with each card type and confirm that exactly the matching card gets the highlighted background and red text.